On the ZhuanTi (topic) screen, a failed load shows a network error dialog with a "重试" (retry) button. Tapping retry should close the dialog and request the topic again, so the user is not left staring at a stale error over a fresh load.

The existing test for ZhuanTiMainActivity opens the network error dialog and checks that the button reads "重试". It clicks it and waits until the stub server has logged two requests for "/tvbox/zt?id=1". That proves the retry reloads, but it says nothing about the dialog itself. Probably the click handler starts the new request without dismissing the dialog, so the error stays on screen while the page loads behind it. That is a poor experience, and a second failure could stack another dialog on top.

The assertion I want is that the dialog is no longer showing right after performClick, before waiting on the server log. Putting it there ties the dismissal to the click itself, not to the request finishing. The handler in the activity probably needs a look to make sure it dismisses before retrying. I keep the existing wait for the second request so the reload behaviour stays covered.